The service reports its initialization and runtime failures by broadcasting bare negative numbers (-6 through -15) in the "ResultOfServiceInitializing" and "ErrorOfService" extras. It also reads speech recognition results with a hand-typed key string. The player class already defines named error codes that receivers compare against, so these literals can silently drift from them and are hard to read or search for. Every broadcast should use the shared named codes, and the recognition key should come from the platform constant. The values on the wire must not change.

The service sends several "SERVICE_MESSAGE" broadcasts, and each carries an integer literal. Topic validation sends -9 for a syntax error, a missing topic name or a missing language, and -10 for a topic name that does not match the file name. TTS initialization sends -11 in "ResultOfServiceInitializing" when no load has completed yet, and -12 in "ErrorOfService" when one has. An invalid locale sends -13. A failure to set the utterance progress listener sends -14 before the first load or -15 after it. File loading sends -6 when the file is missing, -7 when it cannot be opened and -8 when the input stream cannot be closed. In onResults the code calls getStringArrayList("results_recognition"), and a comment notes that this string equals SpeechRecognizer.RESULTS_RECOGNITION.

The meaning of each number lives only in nearby comments and in whatever code receives the broadcast. The QiChatPlayer class probably already exposes the matching named codes: ERROR_FILE_NOT_EXIST, ERROR_CANNOT_OPEN_FILE, ERROR_CANNOT_CLOSE_INPUT_STREAM, ERROR_CANNOT_PARSE_SYNTAX, ERROR_INVALID_FILE_NAMING_CONVENTION, ERROR_CANNOT_INITIALIZE_TTS, ERROR_CANNOT_REINITIALIZE_TTS, ERROR_INVALID_LOCALE, ERROR_CANNOT_SET_ONUTTERANCEPROGRESSLISTENER and ERROR_CANNOT_RESET_ONUTTERANCEPROGRESSLISTENER. Because sender and receiver do not share a symbol, renumbering a constant would break the link with no compiler warning. Using the constants at the send site keeps both ends tied to one definition.

I could instead declare private constants inside the service, or move the codes into a separate shared class. Either one would create a second source of truth or mean editing more than this file. Referencing QiChatPlayer directly keeps the edit local. For the recognition key, the platform constant SpeechRecognizer.RESULTS_RECOGNITION is the obvious choice, since the existing comment already names it.

Before replacing anything I need to confirm that each QiChatPlayer constant has the value of the literal it replaces. I expect them to match, but I have not checked every one. If any differs, this becomes a behaviour change for receivers and not a cleanup. The mapping also has to keep the existing split between extras. -12 and -15 go out under "ErrorOfService" and the rest under "ResultOfServiceInitializing", and the isLoadCompletedLeastAtOnce branches decide which pair applies. I leave those branches untouched. The three validation paths that share -9 all map to the one parse-syntax constant, not to separate codes. The topic-name mismatch keeps its own distinct code. The existing comments still cite the raw numbers. I will leave them, since they describe the same values, though they could go stale later.

Nothing else in the file should change. The actions, extra keys, broadcast targets and control flow all stay as they are: getBaseContext() in the topic and TTS paths, appContext in the file-loading paths. SpeechRecognizer must be imported in this file. It probably already is, because the service uses the recognizer listener, but I still need to check. QiChatPlayer must be reachable from here, either in the same package or imported.

A test should check that each failure path broadcasts the same integer it did before, under the same extra key. The cases are a missing file, an unopenable file, a stream close failure, bad topic syntax, a missing topic name or language, a naming mismatch, a TTS init failure before and after the first load, an invalid locale, and a listener failure before and after the first load. A simple test could also assert that each QiChatPlayer constant equals its former literal. onResults should still pull the recognition list from the results bundle under the platform key.